In AndroidCompat's autofill handling, filling a date, list or toggle value throws an exception of an unclear type, `l8.g_2`. Callers cannot easily recognize or catch it. These "not implemented" cases should throw Kotlin's standard `NotImplementedError`, so the failure is clear and can be handled in a predictable way.

Right now, when the autofill value is a date, a list or a toggle, the else branch builds a message such as "An operation is not implemented: b/138604541: Add onFill() callback for date" and throws `l8.g_2`. Any other kind of value is passed over silently. The message wording matches Kotlin's `TODO()` output. That suggests the thrown type is meant to be `kotlin.NotImplementedError`, but the name `l8.g_2` says nothing about that. I'll throw `kotlin.NotImplementedError` directly with the same message strings. That keeps the text and behaviour the same and only changes the type. I'll also update the comment that names the exception.

Anything that catches or refers to `l8.g_2` elsewhere probably needs the same switch. I still need to look through the project for those uses. The kotlin stdlib must also be reachable from this class. A test should pin down three things. Each of the three value kinds throws `NotImplementedError` with its exact message, including the double space in the toggle one. Other value kinds return without throwing.